The action-bar favourites button still calls the word database's old name for the check that decides whether favourites can open. The navigation menu calls a different name for what looks like the same check. Both entry points should use one name, so the button keeps compiling and keeps opening or refusing favourites exactly as before.

Right now the callback fetches the favourite words from AppDataManager. It starts FavouriteActivity, with flag 536870912, only when the list is non-empty and WordDatabase's hasNullTranslations returns false. Otherwise the empty-favourites message shows. WordDatabase's methods are being renamed across their callers. RoleDelegate's favourites path, which used hasNoFavourites, now calls isRareLanguageTranslationsDifferent, so this call site has to follow. If it doesn't, it points at a name that probably no longer exists. The two entry points should also share a single check.

I'm swapping in the same method and keeping the surrounding condition and the negation as they are. I'm not rewriting the test around the new name, which reads as a comparison more than a null check. I still need to confirm that it returns true in the same cases hasNullTranslations did, because inverted polarity would silently flip which users see favourites. A test should cover three cases: an empty list shows the message, a non-empty list the check rejects shows the message, and a non-empty list it accepts opens FavouriteActivity.